Two problems in the trip-record screens. First, posting a trip image to the gallery still asks for a storage permission and shows the permission layer, although adding a new gallery entry on API 33+ needs no permission; the prompt is an unneeded step and can block saving. Second, if the user picks an image whose uri has no media row behind it, the app should not break or upload anything. The pick should be ignored and the image list left as it was.

Right now, tapping tvPost makes the trip-info page show layerPermission and wait for a grant before it writes the image. The wanted behaviour is that no permission is requested at all: shadowOf(info).getLastRequestedPermission() stays null, the layer stays GONE, the "图片保存成功" toast still appears, and the written bytes still decode to a bitmap. The gate probably needs to depend on the SDK level, not just be removed, so that older releases that really need the permission still ask for it. I still need to check what the gate currently looks like before I change it.

The picker problem is in LyInfoActivity.getPathFromUri. It calls getColumnIndexOrThrow, ignores the return value of moveToFirst and then calls getString. On a cursor with no rows, or with no DATA column, that throws instead of returning null. I'll switch to getColumnIndex, return null when the column is missing or moveToFirst fails, and close the cursor in a finally block. The doc comment should also list the no-column and no-row cases. One could fall back to reading the uri's input stream into a file, and the test registers a stream for the missing uri just to rule that out. The rest of the flow works with file paths, so a uri with no path should mean nothing is uploaded. The caller probably has to treat a null path as "nothing picked", and I need to check that.

In the test, I'll pick /999 after a delete and assert the data stays [kept, "add"].